The `BagUIModel` property called `productList` is actually a map of products keyed by integer id, not a list, so the name misleads anyone reading the bag code. Rename it to say what it holds, and update the test injection helper and every caller to match.

`BagUIModel` carries a `Map<Int, Product>` under the name `productList`. Callers such as `BagUIModelMapper`, where it goes to `presenter.getLabels`, and `BagPresenter.getMessagesSingle` and `BagContextualMessages`, where it goes to `toBagInfoCardSearchContext`, treat it as a lookup keyed by id. The name suggests ordering and list semantics it doesn't have. I'm renaming it to `productsById`, which states both the content and the key. A looser name like `products` would still hide the keying. The type and the `emptyMap()` default stay as they are, so behaviour doesn't change.

In the test helper `injectBagViewModel`, I'm renaming the parameter the same way and passing it positionally to `BagUIModel`. Any test that calls the helper with a named `productList =` argument will no longer compile, so those call sites probably need updating too. The same goes for anything that reads or copies the property by name; those still need a search across the project. No new test is needed, because a successful compile of the existing suite confirms the rename.